On the alpha keyboard, the drawable, label and tag each button gets can disagree with the key layout the keyboard is meant to show. Those per-button lookups index into `pattern`, while the layout is described by `keyMap`. Each button should show the image and carry the tag for the key actually placed at its position, so that what the user sees matches what is entered.

In the loop over the key slots, the code reads `pattern[i]` in four places. It builds the drawable resource name from `prefix` plus that value, or, when `labels` is present and sized `MAX_KEYS`, passes it to `labels.get(...)`. It logs it. It also passes it to `makeTag(i, ...)` for the button's tag. The arrangement the keyboard should display lives in `keyMap`, so reading `pattern` gives buttons the wrong key identity. Because the image and the tag both come from the same wrong source, they agree with each other, yet neither matches the intended layout.

The fix is to read `keyMap[i]` in all four places, so the image, the log line and the tag stay in step. Changing only the image or only the tag would let the visible key and the entered value drift apart. I still need to confirm that `keyMap` is filled for every index the loop visits and holds the same kind of value `pattern` did, because both `getIdentifier` and `labels.get` depend on that. Whether `pattern` is still used elsewhere also needs a look. A test should pin down that, for each index, the button's drawable and the key part of its tag both match `keyMap[i]`, in both the labelled and the unlabelled branch.